The advertising ID provider uses names that don't fit what it does. The static cache is called `oaid`, which reads like a China-specific Open Anonymous Device Identifier. In fact it holds the Google advertising ID. Local results are called `oaidInfo` and `r`, which say nothing. Anyone reading or maintaining the class can be misled about which identifier is involved. The names should say plainly that this is a cached advertising ID. Behaviour, caching semantics and the public API must stay exactly as they are.

The class is a singleton, `AdvertisingIdProvider.instance`. Besides `instance`, it keeps a static field, currently `oaid`, which caches the advertising ID result for every caller. That field is written only inside the dispatch of `requestAdvertisingId`, under `synchronized (this)`, and then the queued callbacks are invoked. `getAdvertisingId` reads the field once into a local `r`. If that is non-null it returns it. Otherwise it calls `resolveAdvertisingId`, which tries `queryReflective`, then `queryByService`, then falls back to an empty `AdvertisingId`. Both query paths build their result in a local called `oaidInfo`: one reads from the Play Services info object by reflection, the other from the binder-backed `AdvertisingIdService`.

The trouble is purely naming. "OAID" is the name of a different identifier system, yet nothing here touches it. The class, the type and the doc comments all say advertising ID, and the log tags mention GAID. `r` in two methods is too short to tell a reader whether it is the cache or a fresh read. That matters in `getAdvertisingId`, because the comment stresses that the fresh result is not written back to the cache.

I'll rename the static field to `cachedAdvertisingId`. The "cached" prefix separates it from fresh locals and matches the class doc, which says results are cached in a static field. The locals in the two query methods and in `getAdvertisingId`/`resolveAdvertisingId` become `advertisingId`. Shadowing isn't a concern, because the field now has a distinct name. I considered renaming the field to just `advertisingId` and using `this.`-style access, but it's static and read in several places. A distinct name makes every cache access obvious at a glance, which suits a field with subtle write-once semantics. I'll leave `aId` and `aid` in `requestAdvertisingId` alone. They are already unambiguous, and touching them would widen the change without helping clarity.

Behaviour must not change at all. The single read of the field into a local in `getAdvertisingId` has to stay a single read, so the null check and the return use the same value. The write stays inside the synchronized block, ahead of the callback loop. The fallback order in `resolveAdvertisingId` is untouched, and so is the empty-object-on-failure contract. The class-level doc comment names the field, so it needs to follow the rename. The doc on the field itself already describes it generically. The log tags "TapGAIDUtil" and the method names in them are unclear leftovers, but they are log text, not identifiers, and I'll leave them alone.

The field is private and all the locals are method-scoped, so nothing outside the class should need edits. Still, I'll grep the project for lingering mentions of `oaid`, for example reflective access in tests, to be sure nothing referenced the old private name by string.

Tests don't need new assertions for a rename, but existing ones should keep passing and pin down that nothing moved. A first `requestAdvertisingId` caches its result, and later calls plus `getAdvertisingId` return that same instance. A failed read caches an empty `AdvertisingId` rather than retrying. `getAdvertisingId` before any request performs a fresh resolve without populating the cache.